The declaration listing screen is out of step with the rest of the sale module. It still extends the old fragment base class and calls lifecycle hooks and helpers under short, unclear names. The base class has moved and the sibling screens, such as the EOD listing and item select/search, now use the standard Fragment API. This screen should follow them so that it builds against the current base class and helpers. It must still refresh on resume, ignore late responses, warn about unsynced operations and open declarations as it does today.

Right now DeclarationListFragment extends BaseFragment from the old `fragments` package. It overrides hooks named d2, t2, x2 and c2, and calls helpers named z1, A1, a3, Y0, Y2, R0 and H1. It also uses `listing.h(...)` to add the divider and `.x()` to show dialogs. Reading the bodies, their roles are clear. d2 tracks the request tag when the fragment is destroyed. t2 reloads the list every time the screen comes back. x2 wires up the views. c2 inflates `fragment_declaration_listing`. z1 and A1 fetch strings, R0 and H1 guard callbacks, and Y2 is the activity passed to `DeclarationActivity.start`. The names themselves are unclear, and the sibling fragments are moving to onResume, onDestroy, getView, isAdded, requireContext, requireActivity and getString. This file has to follow, or it will not line up with the BaseFragment that now lives in `app.fragments`.

I'll map each call to its standard counterpart rather than keep thin aliases in the base class. The EOD listing and item fragments already take that route, so aliases would leave two vocabularies for the same lifecycle. The mapping follows from what each body does. A stale-result check becomes `getView() != null && isAdded()`, which keeps the same sense as the old `R0() != null && H1()`. Places that need a non-null context or activity get requireContext and requireActivity. Where the old code passed Y0 to LinearLayoutManager and DividerItemDecoration, I'll pass getContext.

Several helper APIs have also changed names, and this file has to use the current ones. LogTags.getTag becomes LogTags.tag, with the same "tg.gt.dn.lt" key. DialogBuilder.confirm becomes createAlertDialogWithNegative, shown with `show()`. The date pickers' getDate becomes getSelectedDate. I still need to confirm that each of these keeps the same behaviour. In particular, getSelectedDate should return null when nothing is picked, because the apply-filter branch only replaces the range when both dates are non-null. The initial setup also reads the date back from the picker right after setting it.

The fourth argument to loadDeclarations now comes from `getSession().getCopyDetail().getId()` instead of getSyncTimeStamp. I'll change it at every call site: the filter click, onResume and the retry callback. That way a reload or retry never sends a different value from a fresh load. The parameter is still named syncTimeStamp, which no longer describes what is passed in. I need to check what the request expects in that slot before I settle on this.

Some behaviour must stay exactly as it is. On both exits from the pending-operation check, the Realm opened by the record DAO is still closed. The 10001 request code and the 0L id for a new declaration are unchanged. Empty results still go to the error view with a retry action. The retry text still comes from `general_retry`. The same-date versus different-date string choice in updateFilterInfo still compares fromDate with toDate. I will leave the surrounding logic alone and only rename calls.

Tests should check the following. Resuming the fragment triggers a load with the current filter range and the copy-detail id. A success or error that arrives after the view is destroyed or the fragment is detached is dropped without touching views. Applying the filter with one picker empty keeps the previous range. Creating a declaration while unsynced records exist shows the warning dialog and not the create prompt, and closes the Realm on both paths. Rotating the screen keeps a previously chosen range, because fromDate and toDate are set only while still null.